MultiTypeWrapper implements a project-local single-value supplier interface, u0.c_2, for its "get the value" role. Code that expects the standard javax.inject.Provider cannot accept the wrapper. It should satisfy the standard interface so that dependency-injection style consumers can use it directly.

MultiTypeWrapper is a catch-all class. It implements many small interfaces and branches on its `kind` field to decide which role it is playing. One of those roles is u0.c_2<Any?>, which is probably a local provider-style interface with a single getter. Callers that want a javax.inject.Provider can't take the wrapper as it stands. The simplest fix is to implement javax.inject.Provider<Any?> directly in place of u0.c_2 and import it. Keeping both interfaces is an option, and if both declare the same get() signature, a single override would satisfy both.

Dropping u0.c_2 means every place that passes or casts MultiTypeWrapper as u0.c_2 has to be moved to Provider. The same goes for any declaration of u0.c_2 that becomes unused. I still need to check whether u0.c_2's method is named get(), which is what Provider requires, or whether the override needs renaming. Other files probably change with this. A test should confirm that the wrapper is a Provider and that get() returns the same value as before for its provider kind.